When loading more global races, the next-page token moves forward even if that page's items fail to parse. That page is then skipped for good and its races never appear. A page that fails to map should be requested again on the next load.

In the load-more path of GlobalRacesListFragmentNews, the listener reads the "data" object. It then sets mStringPagination straight from its "pagination" field before the items array is parsed and mapped into mGroups. Any exception thrown while parsing or mapping the items happens after the token has already moved on. The next call to getGlobalRaces(false, mStringPagination, ...) then starts from the following page, and the failed page is lost. The existing comment even describes this as intended, but it is the behaviour I want to get rid of.

The fix is to read the token into a local variable first and assign it to mStringPagination only once the item loop finishes. An exception inside the try then leaves the old token in place. I update both comments so they match. Groups appended before a mid-loop failure probably stay in mGroups, so a retry could duplicate them. That still needs a look.

A test should feed a page whose items fail to map and check that the next request reuses the previous token. It should also check that a good page advances the token.